The chain-building helper in AppUtils splits a coordinate array into monotone chains, but it only accepts a `cb0.ChainContext` as its context. That type is awkward to depend on. Callers should be able to pass any context object, or none, and still get the same chains.

Right now `buildChains` takes an array of JTS `Coordinate`s and a `cb0.ChainContext`, and returns an `ArrayList` of `MonotoneChain`s. Each chain covers a run of segments in the same quadrant, and consecutive chains share their boundary index. The `cb0.ChainContext` type in the signature ties every caller to that unclear type. Since the context is probably only passed through to the chains, I want to widen the parameter to `Any?`. That matches how JTS's own chain builder treats its context as a plain object. The other option, keeping the specific type and casting at call sites, would spread that dependency further. The splitting logic and the return type stay as they are.

Widening to a nullable `Any` raises a question: does anything in the body actually use `ChainContext` members? I still need to check that. Related code in MultiTypeHolder is moving off the unclear `Envelope.l` call and onto the named `intersects` with explicit `Coordinate` casts, so I'll bring that along too. A test should check that a null context works. It should also check that (0,0), (1,1), (2,2), (3,1) still gives chains over indices 0..2 and 2..3.